The eighth stock list fragment no longer builds against the current quote model, data set, broadcast and header base classes. It still reads stock fields and calls methods that have since been renamed or retyped. Other screens such as the price list, ETF list and rank fragments have already been brought in line. This one needs the same treatment, so that the project compiles and the list keeps its behaviour: refreshing on title broadcasts, sortable headers, the cached row values sent with each request, and the same columns showing the same quote values.

Right now the fragment refers to names the model no longer has. When it builds the request, it gathers the values already known for each row into a map keyed by "market|code". Those values are field86, field18 and field131, stored as strings. The paging callback reads getPageStocks() from the data set. The broadcast hook is declared as onLocalBroadcastReceived. The header adapter builds its row in createHeaderRightView, binds sort titles with bindSortTitle and refreshes them with refreshSortTitles. Several cell columns read totalAmount, trendValue, amountChange and changePercent from the quote. Each of these is out of step with the current classes, and since the sibling fragments have moved already, the problem is name drift, not logic.

For the known-values map, the row now carries belongTSMd5, ztReasonMd5 and latestDriveMd5 as longs. So the map becomes Map<String, Map<Integer, Long>>, and the column ids 86, 18 and 131 stay attached to the same meanings: belonging theme, limit-up reason and latest drive. The names suggest the server now takes a digest of the text rather than the text itself, probably so it can skip resending content that has not changed. I still need to check that the params method receiving volumeMap accepts the Long-valued type. The "market|code" key format and its comment stay as they are.

The data set accessor becomes getStockDataList(), which matches the price list fragment. The override becomes onLocalReceive. I keep it annotated with @Override so the compiler confirms it really overrides the base hook; otherwise the title-update broadcast would quietly stop refreshing the list. The header override is the oddest part. The method the base adapter now exposes for this right-aligned title row is called createLeftMaskView. Why it has that name is unclear, so I want to confirm the fixed-column view actually calls it to build this header. Inside it, bindHeader and updateHeaderIcons replace the old sort helpers. Columns 47 and 66 still get a title with no sort binding.

The cell columns are where a wrong pick changes what users see rather than just breaking the build. Column 10 maps to totalValue. Column 17 maps to priceGap, for both the digits and the trend colour. Column 20 maps to percentValue. Column 19 maps to volume, still passed through formatSignedValue. That pairing looks questionable, so I should check against the model what column 19 is meant to show before relying on it. Renaming a field on the basis of its name alone could point a column at the wrong quantity.

I would rather not add compatibility shims or aliases on the model classes to keep the old names. Other fragments have already moved to the new names, and two names for one field would invite the kind of mismatch I am worried about in column 19. Other consumers of these renamed members should still get a search, because the wider change touches more files.

A test should check several things. The request carries, for each row already present in itemsByKey, a map keyed "market|code" holding the three digests under 86, 18 and 131. Rows not present in itemsByKey contribute no entry to that map. A broadcast with ACTION_LIST_TITLE_UPDATE and a list_type other than -1 triggers a refresh. Every header column except 47 and 66 is sortable. Columns 10, 17, 19 and 20 render the intended quote values and colours.